The device panel tests confirm that the shelf shows its boards and their states, but nothing checks the legend beside the shelf. A wrong, missing or reordered state name there would pass unnoticed. The service modules application also opens a device panel, against its own main window, and has no coverage of it at all. I want the legend's state names checked in order, and I want the service modules suite to run the same shelf, board and legend checks against its own window. Those checks should reuse the existing device panel helpers rather than copy them.

DevicePanelJobsTest is package-private, and so are its static helpers: navigationTree, doubleClick, boardState and shelfNode. navigationTree looks up the tabbed pane under LmtiviewModulesTest.frame, so it only works against that one window. The service modules tests live in another package and have their own frame. They cannot call any of these helpers, and even if they could, navigationTree would search the wrong window.

One option is to copy the helpers into ServiceModulesJobsTest. That means two copies of the tree walk, the double-click and the tooltip lookup, and they would drift apart. Another is to move them into TestKit, but they depend on device panel types and on the TAB constant, which belong with the device panel tests. I will keep the helpers where they are and open them up. The class and the helpers become public. navigationTree takes a JFrame instead of reading LmtiviewModulesTest.frame directly. That needs a JFrame import, and the four existing callers will pass LmtiviewModulesTest.frame.

Only the helpers that search a window need the frame. doubleClick and shelfNode work on the JTree they are given. boardState goes through LmtDevpanelAbstractPanel.getDevpanelPanel with CommunicateUtil.getDefaultNeInfo(), not through any frame, so it keeps its signature. I am assuming the default NE resolves correctly inside the service modules application too. The expected tooltip differs between the two applications: here it is "BTS3812:0:0 Baseband:0 …", and the other suite will expect "BTS3812:0 Baseband:0 …". The helper only returns what the component shows, so each caller asserts its own text.

For the legend I am adding a public helper that takes a JFrame. On the EDT it finds a JTable with exactly two columns whose column 1 is named "name", then reads column 1 of every row as a string, in row order. I match on column count and column name because the legend has no name of its own I can rely on, and other tables may be on screen. The Board Loading history is a tree table, not a plain table like the legend. If no table matches, the lookup returns null and the loop throws. The test fails loudly, which is acceptable because the legend is expected whenever a shelf panel is open. JTable is probably already imported for other lookups in this file; I still need to check that, along with ArrayList and List.

In shelfPanelShowsTheBoardsAndTheirStates I am asserting the legend right after the board states appear, because the shelf panel is known to be open at that point. The expected list is exactly "Normal", "Faulty", "Blocked, normal", "Powered off", in that order. Comparing the whole list pins down both the names and their order, and it catches an extra or missing state, which a contains check would let through.

On the service modules side, the new test uses these helpers against its own frame. It opens the shelf, checks BBP in slot 1 and the same legend, then faults the board over MML and waits for the "Faulty" state. Since it changes device state that other tests rely on, it must set the board back to NORMAL in a finally block. That way a failed wait does not leave later tests with a faulty board.